The Room DAO callables in app.data.dao are typed against the opaque b4.e0_2 and b4.t_2 and call methods named a(), c(), r() and m(). Nobody can tell from reading them what is acquired, committed or released. Each callable should read as ordinary Room code against the real Room statement and database types, and do exactly what it does today.

In UpdateIntStatementCallable, call() takes stickerPackDeleteQuery from StickerDaoImpl as an e0_2 and gets a statement through a(). It binds this.id to placeholder 1, then calls c() on the t_2 database. It runs executeUpdateDelete and calls r() on success. The finally block calls m() and then hands the statement back through c(acquire). That matches Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release sequence. So I type the locals as SharedSQLiteStatement and RoomDatabase and call those named methods. Both classes come from androidx.room, and I drop the b4 imports. I am not adding a helper, because each callable is small and matches the others one for one. The other DAO callables get the same treatment.

Behaviour has to stay the same. The bind still happens before the transaction opens. A thrown update still skips setTransactionSuccessful, and the finally block still ends the transaction before releasing the statement. The field types on StickerDaoImpl, and probably on the other DAO impls, still need a look so that the assignments compile. The nearby comments still mention m() and should be reworded. A test should confirm that the row is deleted for a given id, and that when the update throws, the transaction rolls back and the statement is still released.